The order confirmation screen lights up the wrong progress dot. When the business accepts an order, the "accepted by driver" dot fills. When the driver reaches the business or preparation completes, the "accepted by business" dot fills instead. Customers see a misleading order timeline, and the dots should match the status.

In the status-to-dot mapping of ConfirmationActivity, the branch for DRIVER_IN_BUSINESS or PREPARATION_COMPLETED fills imgDotAcceptedByBusiness. The branch for ACCEPTED_BY_BUSINESS or ACCEPTED_BY_DRIVER fills imgDotAcceptedByDriver. The two views are simply swapped. The status label text is evidently right, since tests wait on it, so only the dot assignment is wrong. I'm swapping the two setBackgroundResource targets and not reordering the status conditions, because the grouping of statuses per branch is correct. Only the view each branch fills is wrong. The other branches (pending, pickup, delivery) stay as they are.

A test should pin the mapping. After status 7 shows the accepted-by-business label, img_dot_accept_by_business should have dot_fill as its background. After status 3 shows the driver-in-business label, img_dot_accept_by_driver should have dot_fill. In Robolectric I can check that through the shadow's created-from resource id. It is probably worth confirming that each view id matches the right field in the layout binding.